Tapping "DOWNLOAD PDF" on an approved letter saves the PDF into the app's files directory, but the letter does not reliably open for the user. Current Android versions do not allow handing another app a direct path to a private file, so the viewer launch is likely to fail. The wanted outcome is that the downloaded letter opens in whatever PDF viewer is installed, that the viewer can actually read the bytes, and that no "Download failed" error appears. Without this, users can download letters but cannot see them.

Right now FileSaver.save copies the response body into a file under context.filesDir. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed "application/pdf", with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It returns false if nothing resolves, and otherwise starts the activity. On API 24 and later, passing a file:// URI to another app probably raises FileUriExposedException from startActivity. Even if it didn't, the viewer could not read our private files directory, so the read-grant flag does nothing for a file URI. The existing test only checks that the file lands on disk with a %PDF header, so it never exercises the part that breaks.

The fix is to hand out a content URI from androidx FileProvider under the authority "${packageName}.fileprovider". Then the existing FLAG_GRANT_READ_URI_PERMISSION lets the viewer read the file. The alternative of copying the file to shared or external storage would need extra permissions and would leave files behind. The provider still needs to be declared in the manifest, with a paths resource that covers the files directory, and I need to confirm that. There is a Robolectric catch. FileProvider caches its path strategy statically in sCache, and each test gets a fresh files directory, so a later test would resolve against a stale directory. SignedInBackend should clear that cache by reflection when it is constructed.

The test should register a fake PDF viewer activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and application/pdf. It then taps download and waits for a started activity. It should check that the intent resolves to that viewer and that the scheme is "content". Reading the URI back through the contentResolver should give the same bytes as the saved file, starting with %PDF. It should also confirm that the view model has no errorMessage and that "Download failed" is not shown.